In the shayari gallery, choosing a photo through the add-photo button with content that is not an image fails badly (probably a crash) instead of telling the user. The user should see the "picture not in memory card" message, and no crop screen should open.

When the picked URI has no file path, the gallery opens the content stream and passes the result of BitmapFactory.decodeStream to saveBitmapToFile. For bytes that are not an image, the decode gives null, and that method then calls compress on null. Only FileNotFoundException is caught, so the NullPointerException escapes. I am changing the activity so that an undecodable picture gives an empty path, and cropImage already shows the "not found" message for that. Catching IOException in general and clearing selectedImageFile stops an earlier pick from being cropped in place of this one.

The test in ShayariGalleryActivityTest should register a non-image stream for a content URI on Robolectric's content resolver. It picks that URI through img_add_phoho using CropActivityTest.pick. It then asserts that no activity is started and that the latest toast is msg_picture_not_exist_in_memory_card. This test needs a ByteArrayInputStream import.